In the date picker callback of the AR aging report options screen, the two SimpleDateFormat locals are named dateFormat and dateFormat1. The names do not say which one builds the URL value stored in toDate and which one formats the label the user sees. Readers have to trace each use to tell them apart. The locals should be named after their roles, with no change in behaviour.

When the user picks a day, onDateSet copies the calendar's time into dateSelection. It then builds one formatter from programProperties.getUrlDateFormat() with Locale.US and uses it for setToDate. It builds a second from getShowDateFormat() with Locale.getDefault() and uses it for textViewByDate. The comment above already says the day is kept in two formats, URL and show, but the names dateFormat and dateFormat1 hide that. This invites mixing them up, for example writing the locale-dependent show format into toDate. I'll rename them urlDateFormat and showDateFormat so each name matches the format-property getter it comes from.

This is a pure rename inside one anonymous listener, so nothing outside the callback can reference these locals. The patterns, locales and call order stay the same. I could fold the formatters into helpers or fields, but that widens the change beyond naming. The sibling option screens are getting the same kind of cleanup, so keeping this one local fits. Since behaviour does not change, an existing or new check only needs to confirm that toDate still uses the URL pattern in Locale.US and the label uses the show pattern.